The waiting-queue message in the image consult screen is supposed to start with "排队中！" in blue, followed by the queue-position text. The blue colour never appears; the prefix shows as plain text. The styling should be kept so the queue status stands out.

Right now WaitingQueueTask builds the text by joining the Spanned returned from Html.fromHtml with the String from getResources().getString(R.string.waitting_message, ...) using the + operator. In Java that turns the Spanned into a String through toString(), which throws away the ForegroundColorSpan. setText therefore gets a plain String, and the "排队中！" prefix is drawn in the default colour. The fix is to join the two parts with TextUtils.concat, which returns a CharSequence and keeps the spans of each piece. It is simpler than building a SpannableStringBuilder by hand and smaller than moving the whole message, number included, into one fromHtml call.

The queueNumber+"" argument and the branch that hides waitingText stay the same, and the only new import is TextUtils. A test should check that the CharSequence passed to waitingText keeps a colour span over the prefix and that the formatted queue message follows it unchanged.